The card token types now use the shared design-system vocabulary that the list and button tokens also follow: background, border, headline, supportingText, chevron, horizontalCard/verticalCard/listCard, cornerRadius, and color/size/typography on the theme object. The card theme factory, createCardTheme, still passes the old argument names (containerColor, horizontalVariant, brand, radius, colors and so on), so it no longer matches the token constructors. Bring the factory in line with the renamed types. Every existing design value stays exactly as it is, so the card theme keeps looking the same while speaking the same language as its sibling themes.

createCardTheme builds three groups of values and wraps them in DlsRalviTia. The colour group sets a container, a boundary, information and icon colours, and a brand colour taken from exception.first. The size group holds horizontal, list and vertical entries plus a radius and a border width. The typography group gives each layout a brand, title, information and icon style. All of these use named arguments. The card token types have been renamed to the vocabulary the list theme and the button variant colours now use, so none of those old names exist any more and the factory has to follow.

The fix is to rename arguments, not to change values. In the colour group, containerColor becomes background and boundaryColor becomes border. informationColor becomes headline, iconColor becomes supportingText and brandColor becomes chevron. Each keeps its surface, container.border, text or exception token. The wrapper takes color, size and typography instead of colors and sizes. In the typography group, brand maps to body, title to headline, information to overline and icon to supportingText. The labelSmall, headlineLarge, displaySmall, headlineMedium and titleXLarge choices for each layout stay where they are.

For the sizes, the layout keys become horizontalCard, verticalCard and listCard. Inside DlsCardVariantSizeTokens, the old iconSize argument becomes contentSpacing and gap becomes textSpacing. The values stay as iconSizes.fourth and gridTokens.second. The cornerRadius argument takes radiusTokens.third, and borderWidth stays smallSizes.second. I could add temporary aliases or a compatibility overload on the token types so this factory keeps compiling. That would just keep two vocabularies alive. The point of the rename is that card, list and button tokens read alike, so I update the call site directly.

The part I have to be careful with is the block that uses DlsListCardSizeTokens. Its body still passes iconSize, gap, logoContainerSize and logoAreaSize. I need to confirm those parameter names against the current definition of that type. The placeholder card tokens elsewhere build it with contentSpacing, textSpacing, budgeSize and imageSize, and name their list slot listCard. I also need to check that each renamed layout key gets the size type its parameter actually declares, and not just the old block moved under a new label. A mismatch there is a compile error, or worse, it puts list spacing on the wrong layout. The explanatory comments still talk about brand, information and icon. They describe the value choices, so they stay useful, but they read oddly next to the new names.

Other call sites also need a look. Anything that reads colors, sizes, horizontalVariant, brand and similar names off the card theme will break the same way. The list theme and the button colour helpers will not, since they are built on their own token types and already use the new names, such as background, content, border and default, hover, active. Those do not need the same treatment. A search for the old names across the project should flush them out.

A test should pin down that the renamed slots carry the same tokens as before. For example, background resolves to surface.first and chevron to exception.first. Each layout's headline style should match what its title was, and cornerRadius should equal radiusTokens.third. The test should also assert that each layout key holds the intended size type and values, so an accidental swap between the vertical and list entries is caught.